Several shared fields in the app's global state and component holder have names that say nothing true about what they hold. The currently selected translation is stored in something called a screen width, the current tafsir in a version code, the play mode in a size index, the preferences object under a media-store name, the content catalogue under a file-index name, the option menu under an app-settings name, and the subject-text lookup under a progress-info name. The note screen and the translation and tafsir pagers all use them. Anyone reading the code is misled. Each field should carry a name that matches its contents, with behaviour left exactly as it is.

The note screen leans on global state in several places. When it builds a reminder title it asks `AppState.app.fileIndex.getTitle(...)` for translation and tafsir titles and `AppState.app.progressInfo.getSubjectText(pageNumber)` for the subject text. When the user opens a translation note, it checks `fileIndex.isItemReady(lastSoreh, 2, 1)`, then writes the chosen id into `AppState.screenWidth` and calls `mediaStore.resetTransCurrent()`. The tafsir path does the same with type 3, `AppState.versionCode` and `resetCommentCurrent()`. Playing a group of notes sets `AppState.sizeIndexA = 1`. The option dialog comes from `AppState.app.appSettings`.

None of these names describes its contents, and that is the whole problem. `screenWidth` is a translation id, not a pixel count. `versionCode` is a tafsir id, not a build number. `sizeIndexA` is the play mode. `mediaStore` is an `AppPreferences` instance, as the initializer shows when it constructs it. `fileIndex` answers title, readiness and item-list queries, so it is really a content manager. `appSettings` is handed to a field called `optionsDialog` or `selectDialog`, so it is an option menu. `progressInfo` serves subject text. The mismatch invites mistakes, such as someone treating `screenWidth` as a dimension.

I want plain renames, not wrappers or accessor methods. The fields are read and written directly from many activities, and adding getters would change every call site anyway without making anything clearer. The new names are `currentTranslation`, `currentTafsir`, `playMode`, `appPreferences`, `contentManager`, `optionMenu` and `subjectTextDao`. They line up with the names already used nearby, such as `getPlayMode()`, the `AppPreferences` type, `resetTransCurrent` and `resetCommentCurrent`. Every argument stays as it is. The readiness checks keep `(…, 2, 1)` and `(…, 3, 1)`, the title calls keep types 2 and 3, and the play mode is still set to 1.

The rename has to reach every reader and writer together, or the build breaks. That means the declarations in `AppState` and `MediaComponents`, the initializer that fills them from preferences, `ViewPagerTarjomeh` and `ViewPagerTafsir`, and whatever else touches them. Other oddly named fields in the same area, such as the three-slot arrays that the pagers save as comma-separated strings, deserve the same treatment while I am there. Their saved layout must not change.

The main risk is persisted state. Preference keys like "transCurr" and "commentCurr" are string literals, and they must keep their exact text so existing installs still restore the selected translation and tafsir. Renaming a Java field must never drag a stored key along with it. The same goes for the "LViewTreans" string and its comma format. I also need to check that nothing reaches these fields by reflection or by name through a string. That is probably not the case, but it still needs a look.

A compile of the whole project is the first check. Beyond that, a test should pin down the observable flows. Opening a ready translation from a note should store its id as the current translation, reset the translation position, and start the translation pager with the note's page and line. The tafsir path should do the same with its own id. A missing item should still show the "not found" toast and change nothing. After a restart, the selected translation and tafsir should be read back from the same preference keys as before.